The pull-to-refresh list widget names its load-more listener and its methods with single letters, such as PullToRefreshBase.c with a(), and d() and f() for the footers. Others use OnLastItemVisibleListener. Callers like the race list's load-more handler cannot be read. The load-more callback and the list calls should get clear, consistent names.

RaceLoadMoreListener implements PullToRefreshBase.c and overrides a(). When the last row shows, it checks whether allRaceItems is shorter than pageCount and, if it is not, loads the next page. Nothing in the type or the method says this is the load-more callback. Other handlers do the same job under the name OnLastItemVisibleListener/onLastItemVisible, and the same interface therefore appears under two names.

I am renaming the interface in PullToRefreshBase to OnLoadMoreListener, with a single onLoadMore() method. Every implementer has to move to that name: this class, TopicListLoadMoreListener, LeaguePageLoadMoreListener, TeamLeagueFansLoadMoreListener, the DiscoveryActivity listeners and PlayerDataLoadMoreListener. Keeping an alias would leave two names alive. I also need to update the field type in LangyaRaceActivity and the list calls, such as setOnLoadMoreListener, addFooterView, removeFooterView and setDivider. Behaviour must not change, so the body of onLoadMore stays as it is. A test should check that reaching the last item still calls onLoadMore exactly once. It should also check that a short list loads nothing.